When a signed-in account has no display name (the name is null, not just empty), the chat list overwrites the user's saved name and possibly the chat's stored name with nothing. An account without a display name should keep the chat's existing name both in the chat and in saved preferences.

Right now, while walking the chats for the current user, the code sets chatlist.myId to fUser.getUid(). It replaces chatlist.myName only when the display name is not the empty string. That check lets a null display name through, because "".equals(null) is false. Accounts created with just email and password probably report null here. Separately, SaveSharedPreference.setMyName is always given fUser.getDisplayName() directly. So even an empty name wipes the preference, regardless of what the guard decided for the chat. I'll add a null check to the guard. I'll also store chatlist.myName in preferences instead of the raw display name, so the chat and the preference always agree.

A test should create a user with only email and password and seed "Luis" as the saved name and in an existing chat. It should then open the list and assert that both the chat's myName and the preference still read "Luis".